The listing activities (category, rank and subject) carry leftover clutter that makes them harder to read and maintain. Examples are an empty `if (page == 1)` block, a cast of `null` to `ResultListener` that exists only to pick a setter overload, a discarded `uri.getScheme()` call, a throwaway local for the content view, and vague parameter names like `i` and `video`. Tidy these activities so the code says what it does. Paging, listener handling and link parsing must behave exactly as they do now.

In `CategoryActivity`, `onCreateLoader` takes its loader id as `i`. `onLoadFinished` names the result `video`, even though it is a `CategoryGamesResult`. That method also opens an empty `if (video.page == 1) {}` block before appending `video.games` to `scrollView` with `setGames(..., false)`. When the next page is requested, the code calls `setListener((ResultListener) null)`, and that cast is the only reason `ResultListener` is imported. The sibling `RankActivity` and `SubjectActivity` have the same cast and import. `SubjectActivity` also has an empty page check and a bare `uri.getScheme()` whose result is ignored. Both of those activities store `createContentView()` in a local used once.

My plan is to rename the parameters to `id` and `result`. I will delete the empty block and let `result.games` feed `setGames` unchanged. I will pass plain `null` to `setListener` and drop the import. One could keep the cast to be explicit about the overload. But it only matters if `setListener` is overloaded so that a bare `null` is ambiguous. I still need to confirm on `CategoryGamesLoader`, `RankLoader` and `SubjectGameLoader` that no `setListener` overloads make a bare `null` ambiguous, otherwise the call will not compile. Removing `getScheme()` is harmless, since it returns a value and nothing uses it. Inlining the content view into `setContentView` does not change the call order.

Nothing here should change behaviour. The order stays the same: listener cleared, then `loadNextPage`, then `forceLoad`. Every page is still appended. A useful check is that the project compiles, and that scrolling to the end of a category, rank or subject list still loads the following page without bringing back the full-screen loading view.